The static bridge methods on OkSdk have unclear names like access$3100, access$3200 and access$3500. Callers in the login pages and retry callback cannot tell what each one does. Give them descriptive names that say what they do, and keep their behaviour the same.

OkSdk has three static helpers that each forward to a private instance method. access$3100 calls handleLoginResult, access$3200 calls handleLoginMessage, and access$3500 calls startLoginActivity. Their doc comments explain them, but the names tell a reader nothing. Code in LoginRetryCallback, LoginActivity and SwitchAccountActivity that calls OkSdk.access$3100 or access$3500 is hard to follow. The plan is to rename them to applyLoginResult, processLoginMessage and openLoginPage. Each keeps its current visibility, parameters and one-line body. I could make the private methods themselves callable instead, but that changes their visibility. A rename is the smaller change.

Every call site must move with it. LoginRetryCallback uses both the login-result bridge and the login-page bridge. The two activities use the login-result bridge. I still need to search for callers of access$3200 and any other references. A test only needs to show the project compiles and that the renamed methods still forward to the same private handlers.